Several parts of cell component building go wrong quietly. After one sphere component is built, every later component also renders at the sphere scale. Picking goes to the wrong node once any node is hidden. The Nucleus/Rough ER resize step can be skipped even when both components are present. A PDB file that fails to load leaves the per-membrane lists out of step. Rebuilding a membrane's molecules duplicates entries. Each component should keep its own scale, picking should match the node actually tested, type matching should be reliable, and membrane data should stay aligned and duplicate-free.

The first problem is scaleFactor. It is a static field with a default of 30000. When a component is in sphere mode, either because the "sphereCell" config flag is set or because its wrl path contains "SphereCellComponent", the build sets scaleFactor to 10000. Because the field is static, that value carries over to every component built afterwards, so a single sphere component rescales everything that follows. The factor is per-component data, so I will make it an instance field. Each component then starts at 30000 and drops to 10000 only for itself. I will also update the comment on the field and the one at the sphere branch so they stop describing shared state.

In the picking loop, numPro starts at -1 and is only incremented inside the isVisible() branch, yet it is used as an index into the full nodes list. As soon as an invisible node comes before a visible one, the index points at the wrong node. The loop walks nodes in order, so the simplest fix is to increment numPro at the top of every iteration. It then always equals the position of currNode in nodes. I considered filtering the list down to visible nodes first, but the other uses index the full list, so advancing for every node is the right fix. The comment needs to say this too.

The Nucleus/Rough ER resize step and testTypeCollision compare type strings with ==. That only works when both strings are the same interned object. Types that come from parsing or a lookup are probably not interned, so the resize block and the collision test can silently do nothing. I will switch to equals() and put the literal or parameter on the left, so a null type counts as a non-match instead of throwing. The symmetric structure and the copy-number check in testTypeCollision stay as they are.

When loading the reverse-parsed PDB fails, the catch block prints a message and returns. At that point reverseParsedPDBs, membraneTGs and membraneBGs may be shorter than membraneNumber + 1, so later membranes land at the wrong index. reverseParsedPDBs appears to support setSize, probably a Vector. In the catch I will set its size to membraneNumber, which also drops any partial entry added at that index before the exception, and then append a null. I will also append null to membraneTGs and membraneBGs. I still need to check whether those two lists are already at length membraneNumber when the exception fires, and whether the code that reads them handles null entries.

allMolecules.get(membraneNumber) is filled by appending the extra lipids, intra lipids and proteins. If that step runs again for the same membrane, the old entries stay and every molecule appears twice. Clearing the list before the addAll calls makes the step idempotent. The source lists are separate, so clearing allMolecules loses nothing.

Tests should check the following. Building a sphere component and then a normal component leaves the normal one at 30000. With a hidden node placed before a visible one, picking resolves to the visible node's index. A type string built at runtime, for example via new String("Nucleus"), still triggers testTypeCollision. A forced PDB load failure leaves all three membrane lists with a null at membraneNumber. Running the molecule assembly twice gives a list the same size as running it once.